Two sprite helpers have names that say the wrong thing, and that makes the collision and respawn code in the game screen hard to follow. The sprite check that gates collisions against enemy types 5, 6, 7 and 10 is named as if it tested vertical visibility, but it tests whether the sprite spans the screen horizontally. The helper that brings back a collected child segment is named as if it sped the segment up. Both should be named for what they do, and gameplay must stay exactly as it is.

In `Sprite`, the predicate `isVisibleY()` returns true when `x <= 0 && x + width > GameScreen.screenWidth()`. It may go on to check more, but that first branch is a horizontal test: the sprite starts at or left of the screen edge and reaches past the right edge. Nothing in it is about Y or about partial visibility. In `Sprite3`, `accelerateChild(int i)` is documented as bringing back a collected child so the segment can be recycled, and its body calls `c.place(c.targetX, c.targetY)` on `children[i]`. Both names mislead. Anyone reading the game screen's update loop would think the enemy collision branches check vertical visibility, and that dead children get accelerated instead of restored.

In the game screen, the update loop walks `sprites2[i].children` and calls the child helper for each child where `isAlive()` is false. The `Sprite3` entries in `gameState[0]` take a different branch depending on `stats[1]`. Types 5, 7, 6 and 10 each call the predicate first and only then run `rectsOverlap` against `controls`. The result is `controls.stopFall()` for type 5, `blockedByEnemy = true` for types 7 and 6, and the falling and state-11 handling for type 10. I don't want any of that logic to change. I only want the names to say what the calls do, so I'm renaming the methods to `coversScreen()` and `reviveChild(int)`.

I thought about leaving the names alone and adding comments at the call sites, but there are four predicate calls in this file alone, and comments would drift. I also considered rewriting the predicate to do a true vertical check so that it matches its name. That would change which enemies can collide with the player, and it would be a gameplay change hidden behind a cleanup. Renaming keeps the behavior and fixes the reading.

The predicate is `final` and both are plain instance methods, so the compiler will catch every caller I miss. I rename the declarations in `Sprite` and `Sprite3` and update every call site in this file: the revive call in the child loop and all four predicate checks. Other classes may call either method too, so I need to search the whole project before I'm done. Anything that looks methods up by name as a string would not be caught by the compiler, so that also needs a look.

There should be no change in behavior. A useful test would pin the predicate's contract directly. A sprite with `x <= 0` whose `x + width` is greater than the screen width should return true. A sprite whose right edge sits exactly at the screen width should not trigger that branch. For the child helper, a test should check that after the call the child sits at its `targetX`/`targetY` and counts as alive again. A test that runs one update frame with a type-5 enemy overlapping the player should still see the fall stop, the same as before.